The decoration store screen relies on the old `tab` package: its `DecorationTabAdapter` plus a separate `TabSelectDialog` listener for switching pages. Tab taps should instead go straight from the adapter to the view pager. The adapter should live under the app's own package, leaving one route for page selection instead of two.

Right now `DecorationStoreActivity` imports `tab.DecorationTabAdapter` and `tab.TabSelectDialog`. It implements both `TabSelectDialog.OnTabSelectListener` and `DecorationTabAdapter.TabClickListener`. Its `onTabSelect(position)` sets `binding.viewpager.currentItem`. The reworked adapter in `app.tab` builds one badge title per `TabInfo`. On a click it calls `TabClickListener.selectPage(index)`, and that interface has only this one method. So the activity only needs to implement that interface and move the pager-setting body into `selectPage`. The dialog listener and its import can go.

I could keep `onTabSelect` and forward to it, but nothing here still calls it. The dialog interface goes, so it would be dead code. Other callers of the old `tab` package, such as a "my decorations" screen that the adapter's comment mentions, probably need the same import and override change, and that still needs a look. A test should check that tapping the tab at index N moves the view pager to item N. It should also check that an adapter with no listener set does nothing on tap.